The code that opens the "remote_config_preferences" file passes a bare 0 as the preferences mode. A reader has to know or look up what 0 means. The mode should be stated by name at every call site so the intent is clear and consistent across the app.

In RateDialogAction, the rate dialog path opens "remote_config_preferences" with a bare mode of 0. It stores the current time under this.key before posting the ticker. Per a comment elsewhere, mode 0 is Context.MODE_PRIVATE, so behaviour is fine, but the number hides that. The same literal turns up at many other call sites: the tattoo callback, the remote config fetcher, store and defaults, the help and home screens, and the tattoo download runner. I'll swap each one for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In the store, the comment explaining that 0 is MODE_PRIVATE then becomes redundant and can be trimmed.

I'm choosing the named constant over a shared helper for the preferences file. A helper would be a bigger refactor touching the file name too. Here I only want readability. Since the value is identical, nothing about reads, writes or apply() timing changes, and the ticker still sees the freshly stored time. There's nothing new to test beyond a compile. Existing tests on the stored timestamp and the IS_DEMO_SHOWN flags should pass unchanged.